Callers of DeviceInfo can ask whether the display is landscape right now, but not whether the device's natural orientation (rotation 0) is landscape, as it is on most tablets. Code that maps rotation or sensor axes needs that answer to behave correctly on both phones and tablets.

Right now DeviceInfo offers isLandscape, which reads the current display metrics, refreshes the cached density, and compares widthPixels against heightPixels. That describes the orientation at this moment, so a phone held sideways and a tablet held upright look the same as anything else. What I need is the orientation at rotation 0. I can get it from the default display's rotation through the WindowManager: if the display is turned by 90 or 270 degrees, the current landscape answer is the opposite of the natural one. So the natural orientation is landscape exactly when isLandscape differs from "turned".

I build on isLandscape rather than reading the metrics a second time, so the density refresh stays in one place. The code also needs the Surface import for the rotation constants. Rotation 180 counts as not turned, which fits because it keeps the axes. A test should cover all four rotations with both width/height orders, for example portrait at rotation 90 giving true.